The SampleStreamReader interface no longer matches its implementors. RowColumnNode's intrinsic-size overrides and its measuring method use different parameter and return types than the interface declares. The interface should describe these signatures correctly so implementors line up with it again.

Today the four intrinsic queries (readData, skipData, readFormat, readFlags) take a LayoutFactory as their first argument. createSample takes a MeasureContext and returns Sample. The two types are swapped. The intrinsic queries only need a measuring context, while producing a sample needs a factory that builds a layout result. RowColumnNode already measures with a LayoutFactory receiver and returns MeasuredLayout, but it names that method measure. Its intrinsic methods take Layout. So nothing in it truly overrides the interface.

I am fixing the interface itself instead of adding adapters in each implementor. The types are simply misassigned, and wrappers would only hide that. createSample will return MeasuredLayout, which ChannelState does not implement yet, since it implements LayoutResult. RowColumnNode needs to rename measure to createSample and switch its intrinsic parameters to MeasureContext. Other implementors still need a look. A compile check over every implementor is the main test, plus a check that RowColumnNode's overrides return the same values as before.